The live "my predictions" screen no longer fits the rest of the project. The live prediction bean, its contract, the recycler helper, the callback type and the share dialog's listener have all been reorganized elsewhere, but this activity still points at the old names. As a result it does not build alongside the other live and mine screens that have already been moved over. Bring the activity in line with the new layout so it compiles. Its behaviour must stay the same: it lists predictions, shows empty and network-error states, shares a prediction and removes a deleted one.

Right now the activity builds a `RecyclerAdapter<LivePredictListBean>` with an empty view, an error view from `ImageTextLayout.create(this)`, a header view and load-more disabled. `showPredictList` hands the data to `RecyclerUtils.setData` along with the `LivePredictAdapter` and the list adapter. `showShareDialog` hooks a raw `Callback` into `ShareDialog.setCallback`. `removePredict` filters the adapter by casting each item to `LivePredictListBean` and comparing its id. Every one of these names belongs to the old package layout: `module.bean`, `module.live.contract`, `widget.recycler.RecyclerUtils` and `base.Callback`.

The sibling screens that have already been migrated point the way. `LiveImageRepositoryActivity` now uses `module.live.bean.LiveImageRepositoryBean`, `ui.live.contract`, `decoration.RecyclerUtils` and `ImageTextLayout.createNetErrorLayout`. The other prediction screen now calls `ShareDialog.setOnShareSelected` with an `app.ui.ResultCallback<Integer>`. So the old imports here probably no longer resolve, and this activity has to follow the same layout. The bean for this screen becomes `LiveMinePredictBean` in `module.live.bean`.

I am keeping this a rename-and-retype job and not touching the structure. The other prediction activity has moved to a `FasterAdapter` builder and uses `onShareClick` with `ShareUtils.share`. Rewriting this one the same way would change how the empty and header views behave, and it is not what the task asks for. Instead I swap the generic type in the field, the builder, `showPredictList`, `onMoreLoaded`, `showShareDialog`, `sharePredict`, `onPredictAction` and the cast and the helper's parameter type inside the `ItemFilter`. I also update the comment that names the bean type. The error view switches to `createNetErrorLayout`, which looks like the renamed factory for the same network-failure placeholder.

The share callback needs care. With `ResultCallback<Integer>`, `onResult` already receives an `Integer`, so the `(Integer) params` cast becomes redundant, though harmless. The body calls `sharePredict` with a single argument, while the private `sharePredict` I can see takes the bean and an int. I still need to check whether another overload exists, or whether that call needs the `predict` argument to compile. The Javadoc above the method talks about the value being unboxed to int. A null `Integer` would throw at unboxing, so it is worth checking whether `ShareDialog` can ever deliver null.

Other pieces still need a look. `LiveMinePredictContract` in its new `ui.live.contract` location must declare its view methods with `LiveMinePredictBean`, or the `@Override` annotations will fail. `LiveMinePredictPresenter` and `LivePredictAdapter` must produce and bind the same type. `decoration.RecyclerUtils.setData` must still accept the item adapter plus the `RecyclerAdapter`. `LiveMinePredictBean` must expose `getId()` returning something comparable with `==` against the int `predictId`. If it returns a boxed `Integer`, the comparison still unboxes, but I should confirm that.

For tests, I want to pin down that `showPredictList` with a non-empty list fills the adapter. An empty list should show the empty view, and a failure should show the network-error layout. `removePredict(id)` should drop every row with that id and leave the others in place. `onPredictAction` should pass only the bean's id to `presenter.deletePredict`. Choosing a share target in the dialog should reach `sharePredict` with the chosen integer.